The status and navigation bar colour helper resolves its colour resource ids through an unclear helper, `z0.a_2.getColor`, not the standard AndroidX lookup. Resolution should go through the normal support-library call, so the code reads clearly and matches the rest of the cleanup.

Right now `applyStatusBarColors` takes `statusColor` and `navigationColor` as colour resource ids and turns them into ARGB values through `z0.a_2.getColor(this, ...)`, resolving against the activity. What that class is, or what it does beyond a colour lookup, is unclear from its name. The comment already says the arguments are resource ids resolved against this activity, which is exactly what `ContextCompat.getColor(context, id)` does. So I'll import `androidx.core.content.ContextCompat` and use it for both window colours. The same sweep is replacing other cryptic calls with named library APIs, such as Koin's `resolveViewModel` and `getKoinScope`.

The surrounding logic stays as it is: the try block, resetting `systemUiVisibility` to 0 before reading flags, and the dependence on `isDark`. Before swapping, I should check that the old helper had no extra behaviour, such as theme handling or fallbacks, and that callers still pass resource ids and not raw colours. A test should check that the window's status and navigation colours equal the resolved resource values.